The forgot-password screen's view binding mixes `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`, whose meaning is unclear. That makes the binding hard to read and check against the binding library's documented helpers. Sibling binding classes have the same problem. I want every binding to call the library's descriptive lookup and cast helpers, so the code is readable and builds against the real API. What each field binds to and how the reset button reacts to clicks must not change.

The constructor already fetches the reset button with `Utils.findRequiredView`. It then passes that view to `Utils.b` along with the id, a description and `Button.class`, which is a cast of an already-found view. The toolbar, title, email field and root layout each go through `Utils.a(source, id, description, Class)`, which is a required lookup plus a type check. The roles are clear from the arguments, but the names hide them. The same names also appear in other binding classes with different argument shapes. `Utils.b` wraps several views into a list in the change-password and vehicle-verification bindings. `Utils.a` without a class stands in for `findRequiredView` in the vehicle binding. So I can't rename them by name alone. I map each call by its arguments: `a` with a source and class becomes `findRequiredViewAsType`, and `b` on a found view becomes `castView`.

I keep everything else in place. The button reference stays in `resetPasswordView` so unbind can detach the listener. The `DebouncingOnClickListener` still calls `target.onViewClick()`, and the ids and description strings stay the same, so missing-view and wrong-type errors keep reading the same way. The sibling bindings get the same treatment, including the list helper, where the order of the EditText arguments must stay as it is because the activities read the list by index. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that one tap on the reset button reaches `onViewClick` once, and that unbinding clears the listener.